Screen tests for the newaries module can't easily check that tapping an item really reaches the intended screen. Tests need a shared way to take the activity a screen last started and confirm the app's manifest resolves that route to the expected activity. Then a report row that fails to open its file page is caught.

The shared test support class already handles backend startup and teardown, login, waiting on conditions and laying out views at 1080 by 1920. Nothing in it checks navigation yet. The new star example report list test taps a report and has to show that the file page opens. Comparing the intent's component by hand would only repeat what the code under test set, and would miss an implicit or action-based intent that the manifest routes somewhere else. So I'll pull the next started activity from Robolectric's shadow and resolve it through the host's PackageManager with MATCH_DEFAULT_ONLY. Then I'll assert that the resolved activityInfo name matches the expected class.

The helper consumes the started intent, unlike peek. Callers should wait with peekNextStartedActivity first, as the new test does. The helper returns the intent so the test can read extras such as the share_info params. If nothing resolves, resolveActivity probably returns null and the test fails on a null pointer rather than a clean assertion, so the failure should still be easy to read.